The widget code is full of casts and multiplications that do nothing: literals like 45.0 cast to double, a cast to long on a call that already returns a long, ints cast to float where Java widens them anyway, and a multiply by 1.0. This makes the countdown, font-size and time-formatting logic harder to read and hides which conversions actually matter. I want these no-op conversions gone from the hybrid widget and the other widget providers. The cleanup must not change behaviour: same defaults, same font sizes, same formatted times, same colour thresholds.

In the hybrid widget provider, the fallbacks for prfKalanSure and prfGMTSaatFarki assign (double) 45.0 and (double) 2.0, but those literals are already doubles. The font size reads an int through settings.getInt, casts it to float, then adds (float) 10. The random adapter id casts rnd.nextLong() to long. ConvertTime computes the minutes from value - (1.0) * Math.floor(value). Each of these is an identity: a double literal is a double, int to float widens implicitly in assignment and in mixed arithmetic, nextLong already returns a long, and multiplying by 1.0 leaves a double unchanged. So removing them keeps the same bytecode-level meaning and just reads more clearly.

I am keeping every cast that changes a value. The (int) Math.floor and (int) Math.round in ConvertTime narrow from double and long respectively and must stay. The font arithmetic still ends up as float: kalan1 is a float, so kalan1 + 10 promotes to float, and prfFontSize / 2.0f stays float division. The default of 10 still gives 15 dp, as the comment says. The int-to-float widening can lose precision only for huge ints, but the explicit cast had the same rounding, so nothing changes there.

The same cleanup goes into the other widget provider. There, ccDoubleNow becomes HOUR_OF_DAY + MINUTE / 60.0. The 60.0 keeps that division in floating point, so 14:45 is still 14.75. The threshold check drops the cast from prfKalanSure / 60. That is only safe if prfKalanSure is a double there, as it is in this file. I probably have that right, but I need to confirm its declaration, because an int would turn this into integer division and move the red-colour threshold. The remaining providers need the same check. Tests should pin ConvertTime outputs, including the case where minutes round to 60. They should also cover the 15 dp default font size and the 0.75-hour threshold for the default of 45 minutes.